On the healthy-life family-group screen, deleting a member happens without any confirmation. Deleting a member the service has not saved yet gives the user no feedback. A confirm step is wanted, plus a clear message when such a member cannot be deleted on the service, so users are not surprised.

The family-group screen extends this base fragment, and its delete flow asks the screen to confirm before removing a member. The base class currently has nothing for showing a confirmation on the screen's own context, or for telling the user why a row cannot be removed remotely. I will add a fragment-level confirm helper. It takes the dialog model (description, confirm and cancel texts) with accept and cancel callbacks, and returns the AlertDialog by delegating to the existing context-based showConfirmDialog with requireContext(). That way the screen does not pass a context around. I still need to check that this context-based overload exists with that signature and is reachable here.

For a member with no id yet, I will add a small notice that shows a long Toast. If the context is null it does nothing, and if the message is null it falls back to a new string, str_healthylife_familygroup_not_saved_yet. That resource must be added. Tests should check that the fallback text appears for a null message, that a null context causes no crash, and that accept and cancel each reach their callback.